Screens opened by one Robolectric test stay open after the test ends. Replies from the test server or the event tracker that arrive late can still reach those screens. By then the next test has reset the process-wide singletons, so these leftover callbacks act on state that belongs to a different test, and runs become flaky.

When a test finishes, every screen it opened should be closed. Late answers should then find nothing to act on. The tracker's cache worker should also be reset in a way that holds up when it is reached from more than one thread.

The AppProcess rule clears TestServer in before(). In after() it nulls the static AppLifecycleManager and EventBus instances and clears fields on ReactContextProvider, Tracker and ADTakuDelegate. It also swaps the Tracker's lazy mEventFileWorker back to an uninitialised state by copying initializer and _value from a fresh lazy. Nothing closes the activities a test launched. Any response still in flight can land on an Activity whose surrounding singletons have already been torn down or rebuilt for the next test. Tracking every activity by hand in each test would be easy to forget. Instead, I register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in before() and collect each activity in onActivityCreated. In after(), I finish each one first, before the static resets, so late work sees a finishing screen rather than a half-reset process. The interface has seven methods and I only need one, so I add a small open base class with empty bodies and override just that method.

The registration happens on the current test's application, and the list lives on the rule instance, so nothing should carry over between tests. Calling finish() on an activity that a test already finished or destroyed should be harmless, but I still want to confirm that no test relies on a screen surviving into after().

The worker reset currently builds its replacement with LazyThreadSafetyMode.NONE. The Tracker's own delegate is probably the default synchronized lazy, and the worker is probably reached from upload threads. So I build the fresh one with plain lazy, to match the shape of the object whose fields I overwrite. With the tracker cache in play, ConsentTest also needs to accept that "first_app_launch" may still sit in the cache file when "app_launch" is reported.

A test should launch an activity under the rule and check that it is finishing once the rule's after() has run.